The ITZ, Maxima and BankIt beneficiary screens are near copies of each other. Each one repeats the toolbar setup, the intent-extras check, the list and its adapter, the refetch on resume, the add-beneficiary menu, the background calls with the same error-to-snackbar mapping, and the snackbar styling. A fix in one screen has to be made by hand in every copy, and the copies are starting to drift apart. I want one shared behaviour for these screens. Each provider's screen should contain only what really differs. What users see on the ITZ screen must not change.

Today ItzMoneyTransferActivity is a plain AppCompatActivity that does everything itself. In onCreate it sets up the toolbar and reads SenderMobile, SenderID, amount and channel from the intent, and it finishes if SenderMobile is missing. It wires itzBenefListView to a private BaseAdapter that inflates money_transfer_layout. onResume calls GetRecepients, an AsyncTask that maps "Error", "COMMERROR", "Invalid Input" and "Invalid TPin" to snackbars. Any other reply goes through a parse: if it starts with "100" and is longer than three characters, the rest is read as a JSON array, otherwise the list is empty. If the list ends up empty, add_beneficiary is shown. A tap opens a confirm dialog, and then TransferMoney runs a second AsyncTask with the same error mapping and shows PwTransferStatus. The Maxima and BankIt screens carry almost the same body. That repetition is the real problem.

I'm pulling the common flow into an abstract base activity. It takes the layout, the id of the main layout, the list id and the row layout through its constructor. It owns the toolbar, the extras, the adapter, the refetch on resume, the menu and the snackbar. Providers plug in through small hooks: fetch for the list call, showReply for parsing, bind for rows, onBeneficiary for a tap, and addBeneficiary for the menu's intent. I considered a helper object held by each activity, but the shared code is mostly lifecycle and menu handling, and that fits a template base class better. I also considered one activity that switches on provider, but the providers differ in layouts, reply formats and row fields, so that would just move the branching around.

For ITZ, most of what remains is override work. The base showReply treats a non-"100" reply as a message to show. ITZ treats any other reply as "no beneficiaries", so I override showReply to keep the old parse and call ShowSnackBar with add_beneficiary when fill reports an empty list. The base bind sets benef_bank_name and benef_ifsc, but the ITZ row uses benef_bank and benef_mobile, so bind is overridden as well. SenderID is specific to ITZ. I read it after super.onCreate and pass it both to ItzTransferMoney and to the add-beneficiary intent. The refund button still opens ItzRefundProcess with TransactionResult set to "SELECT".

The transfer now goes through the base's confirmTransfer, which takes the beneficiary's name, the account number and a Call lambda. I still need to check that it builds the same confirm message as before: name, account, rs plus amount, and the channel in brackets. It must also keep the same error mapping and open PwTransferStatus with RechargeStatus, ResponseResult, AccountNumber and Amount, with success meaning the reply starts with "100".

One edge case needs care. The old onCreate returned before touching the list or the refund button when the extras were missing. I have to confirm that the base onCreate still sets the content view even on that path, or else skips cleanly, so that findViewById for refundProcess in the subclass doesn't hit a null view. The same check applies to the Maxima screen, which also wires refundProcess after super.onCreate. BankIt and Maxima move onto the base in the same pass, and there may be other providers beyond these three that should follow.

A test should pin down the ITZ reply handling. A "100" followed by an array fills the list. A bare "100" leaves it empty and prompts to add a beneficiary. Some other reply does the same instead of showing the raw text. The test should also cover that each row shows name, account, bank and mobile, and that the transfer request carries SenderID, BenefID, the amount and the channel. Returning to the screen should fetch the list again.